Several screens that pick images handle the camera and album results in onActivityResult by comparing against the bare request codes 10001 and 10000. If the picker helper ever changes those codes, these screens silently stop receiving images. The screens should instead follow the helper's own request codes.

Today this activity's onActivityResult tells the two sources apart by number. 10001 means the camera: it reads PictureGrabbing.getCameraLastFile() and builds a Uri only if the file exists. 10000 means the album: it reads PictureGrabbing.getMatisseUri(result) when the result intent is not null. The same two literals are repeated in CreateSubStoreActivity, CreateIdentityInformationActivity, CreateStoreInfoActivity, StoreOtherInfoActivity, ReleaseGoodsImageActivity and ProductPackageEditFragment. PictureGrabbing launches the picker, so it is the right owner of these codes. I can compare against PictureGrabbing.REQUEST_CAMERA and REQUEST_GALLERY. Declaring a local constant in each screen would only copy the duplication.

PictureGrabbing probably needs these constants added if it lacks them. They must equal the codes it actually launches with, so behaviour stays the same. I keep every branch body and every null or exists check as it is, and change only the comparisons. The request codes for other results in this method need a look for collisions with the picker's values. Tests should confirm that camera and album results still reach the right branch on every screen.